In the ask view model, the observable fields are updated through a method named only `a(...)`. Examples are the report-question state and the feedback flag. The name says nothing, so it is hard to tell from the code that these calls store a new value. The updates should read as plain value assignments on the observable fields, the way other view models are being cleaned up, with no change in behaviour.

Today the question-reporting subscriber works like this. It puts REPORTED into `reportQuestion` in `onStart` and `onCompleted`. In `onError` it puts back REPORT_QUESTION. The feedback subscriber keeps `feedback` false in `onStart` and `onCompleted` and sets it true in `onError`, as its comment says. All of these writes go through `a(...)`. What that call does is unclear from its name, though its use here shows it stores a value. The observable field types have a named setter, `set`, so I'll switch each write to it. The neighbouring view models are moving from `a()`/`a(x)` to `get()`/`set(x)` and `addOnListChangedCallback`, and this keeps the file consistent with them.

The values and the order of the writes stay exactly as they are. The aim is readability, not a change in behaviour. I'm leaving the `EventBus.a().e(...)`/`.d(...)` calls alone, because they belong to the event bus and not to these observables. The point where `onCompleted` for feedback uses `d` while the others use `e` is outside this change. A test should pin down the state transitions. `reportQuestion` should be REPORTED after start and completion and should return to REPORT_QUESTION on error. `feedback` should be false after start and completion and true on error.